When a user leaves the app while the splash video ad is playing and then comes back, the ad does not carry on playing from where it stopped. The splash screen should continue the ad from the paused position on return, then go on to the next screen once the ad completes. A stalled ad strands users on the splash screen.

In SplashVideoAdsPlayer, resumeAd seeks the VideoView to currentPositionBeforePause and then calls videoView.resume(). As far as I understand VideoView, resume() reopens the video source rather than starting playback, so the view never returns to a playing state after pauseAd. The fix is to call videoView.start() after the seek, so playback continues from the saved position. I'll also update the comment to say it plays on. Resuming without a prior pause still seeks to 0 or to the last saved position, as the comment describes. The callbacks' onResume notifications do not change.

The splash test in StartScreensTest should pin this down. It needs to keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so it can drive the lifecycle. Once ShadowVideoView reports START, I call pause() and expect PAUSE, then resume() and expect START. After that the existing check still fires onCompletion and waits for the activity to finish. This probably relies on the activity's pause and resume hooks reaching pauseAd and resumeAd. I should confirm that wiring.